The library screen no longer builds against the components and state it uses. The header, document list, pager, category picker, sort dialog, document-info modal and the library UI state have all moved packages, renamed their parameters, or now expose different fields, but the screen still calls them the old way. It needs to be brought back in line with those components so the library shows the same things as before: the search list while searching, the all/recent pager otherwise, and the category, sort, document-info and error dialogs. Until then the station library cannot be built or shipped.

The screen takes a `libraryUIState` and forwards events through `onEvent`. Today it imports `DocInfoAction` and `DocInfoUiState` from a `docinfo` package, `LibraryUiState` from `librarymodel`, an uppercase `SelectCategoryDialog`, and `sortDialog` from `sortdialog`. It reads `searchUiData.isSearching()` as a function and pulls `documents`, `pages` and `pageNames` from `documentListUiData`. The sort dialog gets `sortType`, `isDismiss` and `isAscending`. The error dialog takes both its message and its action label from the error message's own `text(context)` calls. None of this matches the surrounding code any more. `LibraryHeader` now takes `onAction: (LibraryAction) -> Unit`, the view model builds an `app.documents3.LibraryUiState`, and the header reads `searchUIData`. So the fix is to follow those shapes rather than add adapters or keep old aliases alive.

Most of the work is re-pointing names. The doc-info types now come from `components.documentinfo.model`, `LibraryUiState` from `app.documents3`, the category picker is `selectCategoryDialog` in `app.categories.view`, and the sort dialog is `SortDialog` in `sort.dialog`. The same import shows up in the modal screen. The header and the pager both take `onAction`, and I can keep passing our `onEvent` lambda to them. `DocInfoModal` names its state parameter `uiState`. `searchUIData.isSearching` is a property now, so the parentheses go.

The data shapes need more care. While searching, the list should show `documentListUIData.searchDocuments`, because that is the filtered set. The old generic `documents` field is gone. The pager no longer takes prebuilt `pages` and `pageNames`. It takes `allDocuments` and `recentDocuments` and probably builds its two tabs and their titles itself, which I should check inside `LibraryViewPager`. The `isSearching` check still decides between the list and the pager, so exactly one of them appears, and that matches the header comment that pairs the search bar with the tabs.

For the category dialog, `onCategorySelected` replaces `onToggleCategory` and keeps the same `(key, toggleOn)` pair, so it still sends `LibraryAction.SelectCategory`. `onDone` replaces `onDismiss` and still sends `ShowCategoryDialog(false)`. The sort UI data now exposes `showSortDialog`, `currentSortType`, `shouldShowLastViewedTime` and `shouldShowEffectiveDate`. The new dialog takes `currentSortType`, `showLastViewedDate` and `showEffectiveDate` instead of dismiss and ascending flags. I keep the contract described in the existing comment: picking a sort sends `UpdateSortType(sort, false)`, and dismissing resends `currentSortType` with `true`. I have to read `currentSortType` fresh inside the dismiss lambda so a sort picked earlier is not lost.

The error dialog's message now resolves through `message.resolve(context)`. The error type the view model produces probably no longer carries its own action label, so the button uses the platform `android.R.string.ok`. Every error therefore gets an OK button, and any custom labels go away. That seems fine for a dismiss-only dialog, but I should check that no caller relied on a different label. `AdminModeDialog` still takes `onEvent` unchanged. Its import is still from `libraryheader`, and whether that package still exists needs a look.

A compose UI test should fix the behaviour in place. It should show `searchDocuments` when searching and the pager with all and recent documents when not. Toggling a category should send `SelectCategory(key, toggleOn)`, and Done should send `ShowCategoryDialog(false)`. The sort dialog should send `UpdateSortType(sort, false)` on a pick and `UpdateSortType(currentSortType, true)` on dismiss. The doc-info modal should appear only when `docInfoModalData` is non-null. The error dialog should show the resolved message with an OK action.